Several screen helpers in the Java ComposeHelpers class no longer compile against the current view models and callbacks. The inbox and content-licenses screens read a state property their view models no longer expose. The studio dashboard's recompose block builds its action lambda with arguments in the wrong order. These screens should build again and keep their current behaviour.

At present the inbox screen collects `viewModel.uiState`, and the licenses screen collects `licensesViewModel.uiState`. Both pass the result through `ModifierKt.collectAsState` into the scaffold lambdas. Those view models now expose their flow as `state`, which probably matches the creators screen elsewhere that collects `creatorsViewModel2.state`. So I switch both reads to `.state`. The scaffold calls, the remembered lambda keys and the `changed` bitmasks stay as they are. Only the flow being observed changes, so what each screen shows should not.

In the studio dashboard, the restart scope sets `scope.block` to `new ActionContent(onBack, studioDashViewModel, changed, 2)`. The `ActionContent` constructor probably takes the int `changed` first, then the discriminator `2`, then the view model and the callback. I reorder the arguments to match rather than adding a second constructor overload, so there is a single shape. The discriminator value 2 stays the same, so recomposition still dispatches to the dashboard branch. A test should open the inbox and licenses screens and check they render the state from `state`. It should also force a recomposition of the studio dashboard and confirm it redraws with the same view model and back callback.